When fetching subscription details runs out of retries, whether from a bad response or a network failure, the app reports the failure and then stops. It should keep trying to get the details after reporting, so subscription state can still be recovered later.

In GetSubscriptionDetailsResponseInterceptor, both the response path and onFailure check helper.retryAttempts.getRetryAttemptsLeft(requestID). While attempts remain, they call enqueueSameRequestAgain(). When the count hits 0, they call callback.onGetSubscriptionDetailsFailed() and return, and nothing more happens for that request. Once retries are used up, the app has no way to get the details until something else starts a new fetch.

My fix is to call helper.startConcurrentRequest(callback) right after the failure callback in both exhausted branches and before the return. The caller still hears about the failure first. I am reusing the helper's existing entry point, not adding new retry logic inside the interceptor. I still need to check what startConcurrentRequest does with the retry budget. If it gives the new request a fresh count, it probably needs a guard or delay so a lasting outage doesn't loop forever. The callback may also get onGetSubscriptionDetailsFailed more than once, so callers need to handle repeated calls. A test should run out the retries through both paths and confirm that the failure callback fires and a new request starts.